The parameter of getJoinMeetingUrl is misspelled as "inviteMeetinUrl" in both the meetings manager interface and its implementation. The typo makes the API harder to read and search. Both places should use the correct spelling, "inviteMeetingUrl", and behavior must not change.

Right now MeetingsManager.getJoinMeetingUrl takes the invite URL as a parameter named inviteMeetinUrl. It gets the grid's connection manager and reads SettingsState.DISPLAY_NAME. When that value is not null, it appends "?userName=" followed by the Uri-encoded name, assigns the result back to the parameter and returns it. The IMeetingsManager declaration has the same misspelled name. It is only a typo, but it shows up in IDE hints and makes a search for "inviteMeetingUrl" miss this method.

I'll rename the parameter and every use of it inside the method body, and rename it in the interface so the two signatures match. Java parameter names don't affect overriding or callers, so no call sites need to change. Reassigning the parameter stays as it is, because changing that would go beyond a rename. There is no new behavior to test. The existing coverage of the display-name query appending, if there is any, should still pass without edits.